The job detail view model no longer matches the reducers, side effects and collectors it relies on. Many call sites use names that do not line up with the declared types, and reducers and effects are wrapped in lambdas instead of being handed over directly. On top of that, opening or closing the reward help popup, and tapping "learn more", change the report dialog's visibility instead of the reward popup's. The view model should build again. Each job detail event should update the intended state field and emit the intended effect, so the reward help popup shows, hides and leads to the point page.

Right now `handleEvents` and the init, bookmark, follow, share and outlink helpers call `setState { SomeReducer(...) }` and `setEffect { SomeEffect }`. The reducers are objects or classes that implement `(JobDetailViewState) -> JobDetailViewState`. Wrapping one in a braces lambda probably makes the lambda return the reducer object itself instead of applying it to the current state. With a typed `setState` that should not even type-check. The one place that builds the new state inline, the `setState { ... }` block in `updateJobBookmark`, is fine. The problem is the wrapped reducer instances.

The second issue is naming. The file refers to `JobDetailCollector`, `SetBookmarkReducer`, `showRewardHelpDialogReducer`, `InitInvalidJobIdEffect`, `ShareLinkEmptyEffect` and similar. The declared types use other names: `JobDetailResultCollector`, `BookmarkStateUpdate`, `HandleEventsReducer9`, `EtcErrorSideEffect`, `ErrorNotCreatedShareLinkEffect`, and so on. I'll point every call site at the real declarations and pass each reducer or effect straight to `setState(...)` or `setEffect(...)`. A function-typed value without a receiver is accepted where a receiver-style function type is expected, so direct passing should work. I won't re-wrap each one in `{ Reducer(...).invoke(this) }`, because that is noisier and keeps the indirection that caused the mismatch. The AI score path also changes. The inline `aiScoreTransform` call becomes a mapper that is built with the view model and then invoked on the value inside `flatMapConcat`. `OutlinkApplicationCompleteCollector` gets an explicit `<Unit>` type argument, probably because its type parameter can't be inferred from the constructor alone.

The reward help reducers are a real behaviour bug. `HandleEventsReducer9`, `10` and `11` all write `isStartReportDialogVisible`. So "show reward help" opens the report dialog, and "hide" and "learn more" close it, while the reward popup flag never changes. They have to set `showRewardHelpPopup` to true, false and false respectively, and their comments need to describe the reward popup. `AiScoreStateReducer` also has to copy into `aiScoreModel`, not `aiScoreData`, to match the state's field.

Ordering needs care because several comments depend on it. In `hideOutlinkApplyCheckView` and `setOutlinkApplyDialogCancel` the effect must still be emitted before the reducer runs, and it must carry the state read beforehand. `onApply` still passes the `currentState` captured before `updateApplyStatus(APPLYING)`. `ShowRewardLeanMore` first hides the popup and then emits `ShowWPointPageSideEffect`. For a `jobId` of 0, `init` emits `EtcErrorSideEffect` and returns before `InitReducer` or any load runs. `setBookmark` still updates `jobDetail` only when the toggled id matches the shown job. `navigateCompanySite` and `checkOutlinkDialog` keep reading their defaults at call time.

I still need to confirm that each renamed type has the constructor shape I'm calling with. For example, `NavigateCompanySideEffect(event, this)`, `ApplyStatusState(status, this@JobDetailViewModel)` and `BookmarkCollector` with four arguments. I also need to check that `setEffect` accepts these values directly. Any stale imports of the old names will have to go.

Tests should cover the following. Show and hide reward help flip `showRewardHelpPopup` and leave `isStartReportDialogVisible` alone. Learn more leaves the popup hidden and emits the point-page effect. An invalid job id produces only the error effect and no state change. A successful AI score lands in `aiScoreModel`. The outlink check-view hide and the dialog cancel both deliver the pre-reducer state in their effects.